On the phone clone home screen, leaving within the first few seconds does not fully clean up. The loading dialog stays attached to the dying activity, and the delayed storage refresh still fires against a destroyed screen. Leaving early should close the dialog and cancel that pending update.

Right now onCreate shows loadingBar and then posts updateUI through a throwaway Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, so the activity has no way to cancel the callback. If the user backs out before the delay ends, updateUI still runs on a destroyed activity, and the ACProgressFlower dialog is never dismissed, which probably leaks its window. I'll keep the Handler in a field and override onDestroy. There it calls removeCallbacksAndMessages(null), dismisses loadingBar, and then calls super. I could check isDestroyed inside the callback instead, but that leaves the dialog open and the callback queued, so cancelling at the source is cleaner.

The test should build MainActivity and confirm the latest dialog is showing. Then it destroys the activity, asserts the dialog is no longer showing, and idles the main looper past 3000 ms to confirm nothing crashes afterwards.